Screens check keys with bare numbers such as Input.isPressed(2), 64 and 256. This makes the handlers hard to read and easy to get wrong. Every screen should test the named canvas key states for up, down and fire. Key behaviour must stay exactly as it is.

Right now CharacterSelectScreen's update polls input and tests raw masks. It checks 2 to move the class menu up, 64 to move it down, and 256 to confirm the selection. The only thing linking each number to its meaning is a comment. The same numbers appear across many screens. StatsScreen, MessageLog, CharacterScreen, ItemInfoScreen, InventoryMenu, TitleScreen, IdentifyMenu, VillageMenu and ChestScreen all use them, and Cursor also uses 4 and 32 for left and right.

I want to replace each number with the matching GameCanvas constant: UP_PRESSED, DOWN_PRESSED, FIRE_PRESSED, LEFT_PRESSED and RIGHT_PRESSED. I could define local constants in Input or in each screen. I'm not doing that because MIDP already names these masks on GameCanvas, and the values should be identical, though that needs a check. I'll keep the order of the if/else checks as it is, since it decides which key wins when several are pressed together. A test should confirm that presses of up, down and fire still trigger moveUp, moveDown and the select branch. The leftover comments listing the numbers can probably go.